The multi-level picker base class exposes the same state under several names. The current group list is both groups and itemGroups. The open group's index is written to three fields. A tick lives in both selected and checked. The adapters have several list setters that do the same job. Subclasses such as the two-column province/city red pickers each pick different aliases, so the code is hard to follow and easy to get wrong. I want one name per concept across the base and every subclass, with picker behaviour unchanged.

Today the base picker keeps duplicate fields in sync. Its class comment says groups and itemGroups are one list. It says the current group index is written to selectedGroup, currentGroupIndex and selectedGroupIndex, and a row's tick to both selected and checked. The item adapter goes further: it holds items, itemList and a private synced reference, and a current() method works out which field a subclass changed last. That is a lot of machinery just so subclasses can use whichever alias they like. I am collapsing it to one set of names: groups, currentGroupIndex, selected, items and a single setData on the adapters. Each subclass then has to move to those names.

This subclass uses the old aliases throughout. loadItems fills a group's list, and onItemClick does the selection work, reading itemGroups and selectedGroupIndex. It also checks hasAllItem when it resets counts. When the limit is hit it calls showMessage with maxCountTipPrefix and maxCountTipSuffix. The left adapter is built from itemGroups and highlights on selectedGroupIndex, and the right adapter overrides setItems. Every one of these must map to the surviving name: loadGroupItems, toggleItem, groups, currentGroupIndex, showAllItem, setData. The limit tip becomes showToast with maxSelectMessagePrefix and maxSelectMessageSuffix. I still need to confirm those two fields and showToast on ViewConfig exist under those names. I also need to confirm the base now calls toggleItem from its click handling. If it doesn't, the override would silently stop firing.

Another option is to keep the aliases in the base and only mark them deprecated. I'd rather not. The sync logic in the adapter exists only because of the aliases, and a subclass that writes one alias while the base reads another is the kind of bug that logic hides. Removing the aliases makes the compiler find every use. That is why the sibling pickers (the other red province/city picker, the area-district red picker, the authorization picker) change at the same time. AuthorizationMultiPicker moves from getName/getCode to getItemName/getItemId and from children to items. Further subclasses probably need the same sweep.

The behaviour of toggleItem should not move. It still assumes groups is non-empty and that group 0 has at least one item, so get throws otherwise. Selecting inside group 0 still gathers the other selections first and removes them afterwards. The count reset still starts at index 1 when showAllItem is set and at 0 otherwise, so the "all" group keeps its count. The limit check still blocks only new selections when selectedItems.size() equals getMaxSelectedCount(), so deselecting still works at the limit. loadGroupItems still starts from a fresh ArrayList, so reloading a group still drops its old selected flags.

In the adapters, setData keeps the same body: it swaps in the list without copying and notifies. The left adapter still highlights a row that is open or has selectedCount above zero. The right adapter still shows getAllItemName for group-0 rows only when showAllItem is set. Any code outside these classes that wrote checked or read children will no longer compile. I need to look for those callers rather than assume there are none.

A test should pin down the selection rules across the rename. Picking in group 0 clears other groups' selections and zeroes their counts, while group 0's count survives when showAllItem is on. At the maximum, a new pick shows the limit message and changes nothing, and a deselect still goes through. The left list highlights the open group and any group with selections. After a reload, a group's items come back unselected.